Several Robolectric tests run the app as on Android 10 to exercise the older file-chooser and storage paths. Today each one reads the SDK level, forces SDK_INT to 29 by reflection, and wraps its whole body in try/finally so the real level comes back. This is repeated boilerplate that buries the test steps in an extra indentation level. A test that forgets the finally would leak the faked level into later tests. Tests should be able to declare "run as Android 10" in one line, and the real level should always be restored after each test.

Right now the KML, fishing-places export/import and tracks tests each save Build.VERSION.SDK_INT to a local, set it to 29 with ReflectionHelpers.setStaticField, and restore it in a finally block. SDK_INT is a static field, so if the restore is skipped it stays changed for every test that runs later in the same JVM. The try/finally pattern prevents that, but it is copied into every test that needs it. It also pushes each test body one level deeper. Any new "older Android" test has to copy the pattern correctly again.

Since all of these tests extend AppTest, I want to keep this in the base class. In the existing @Before setUpApp I record the real SDK_INT into a field. I add an @After method that always writes it back. I also add a protected static helper, asAndroid10(), which sets the level to 29. JUnit runs @After even when the test fails, so this gives the same guarantee the finally blocks gave, and tests no longer need to manage it. I chose an @After over a JUnit rule because the class already uses @Before, and an after-method is the smallest addition that fits.

The tests then call asAndroid10() as their first line and drop the try/finally, the local sdk variable and their Build/ReflectionHelpers imports. The call has to come before startMain(), because the activity reads the SDK level while it runs. Restoring in @After is harmless for tests that never change the level, because it only writes back the value just read. The converted tests should still pass, and a test that runs after them should see the real SDK level. Other AppTest subclasses that use the same pattern probably need the same conversion, which is worth checking.